On the news screen, when loading the next page fails (for example because the session has expired), the load-more spinner keeps spinning. The indicator should stop, and the news already on screen should stay as it was, so users are not left waiting on a dead spinner.

The news view model loads a first page of 10 items out of the 12 the rig seeds, and it flags that more can be loaded. Calling loadNewsNextPage sets isLoadingMore. When the repository returns an error, for instance because the access token has expired, that flag probably never gets cleared on the failure path, so the UI shows the load-more indicator forever. The fix belongs in the view model's next-page handling: the error branch should reset isLoadingMore and leave listOfNews unchanged. Resetting it only on success is exactly what leaves the spinner stuck.

The test pins this down with a file-only change. It waits for the initial load to settle (not loading, not loading news-for-you, tags present) and checks 10 items and canLoadMore. Then it sets the rig's token to "expired" and triggers the next page. It waits until isLoadingMore is false and asserts the list still has 10 items. If the flag is never cleared, the wait never ends, so the test fails by timing out. The test does not check canLoadMore after the failure, so whether it stays true is left open.